Ad callbacks and the backup-load removal step are launched through a "run once" wrapper that adds indirection without a clear benefit. The backup-load path also schedules a removal task when no ad is present. Callbacks should launch directly and skip removal when there is nothing to remove.

Right now `BackupLoadCallback` builds a `RemoveAdCoroutine(baseAd, ad)` unconditionally. It hands that to `BlockRunnerOnce` as the block for `scope.launch(SupervisorJob())`, even when `ad` is null. A launched coroutine already runs its block a single time, so the "once" wrapper probably adds nothing here. It also hides what actually executes. I want to launch a plain lambda that calls `remove()` on the task, and launch it only when `ad` is non-null. The `SupervisorJob` stays, so a failing removal still does not cancel the caller's scope. `onAdLoaded()`, `setBackupLoading(false)` and clearing `callbackRef` still run on both paths. Before I drop the wrapper, I need to check whether `BlockRunnerOnce` did anything extra, such as catching exceptions.

The same wrapper sits around every callback launch in the show, load and reward listeners, so those switch to direct launches and lose the import. A test should pin three things. A null `ad` launches no removal but still resets backup loading. A non-null `ad` is removed exactly once. A throwing removal leaves the scope alive.